MainActivity wraps its AppCompat delegate with a class whose name, `i.s_2`, says nothing about what it does, so readers can't tell that it applies the forced app locale to the activity's context. The type should carry a descriptive name that states its job. Behaviour must not change: locale forcing and the cached-delegate guarantee stay as they are.

Today `getDelegate()` returns a cached `appCompatDelegate` of type `i.s_2`. On first call it builds one around `super.getDelegate()`, passing a lambda that returns `n7.e_2.b(context)` when `AppSettings.instance.forcedLocale()` is non-null and the plain context otherwise. The `.also` block stores the result, so every call returns the same instance. The logic is fine. The trouble is that the type name is unclear, so anyone reading the field or the override has to open that class to learn that it wraps a delegate and transforms its context. I'm giving it a descriptive name, `ContextWrappingDelegate`, in the `androidx.appcompat.app` package and importing it here. I'm changing only the field type and the constructor call, and leaving the lambda and the caching untouched.

The class itself has to be renamed or moved in its own file. Any other references to `i.s_2` across the project also need updating, which I still need to search for. A test should confirm that repeated `getDelegate()` calls return the same instance. It should also check that the wrapped context carries the forced locale when one is set and is passed through unchanged when none is set.